In the push notification receiver, two local variable names are misleading. The app-running check result is stored in a one-letter variable, and the BigTextStyle notification style is named as if it were a big picture style. Rename both so the code reads correctly, with no change in behaviour.

In PushReceive, the result of AppUtils.isAppRunning(context, "com.example.bookadmin") goes into a final boolean called b. That result decides which log line prints, "iBook 正在运行中" or "iBook 已经被杀死". Further down, inside the JELLY_BEAN-or-newer check, a NotificationCompat.BigTextStyle is built with bigText(content) and setBigContentTitle(title). It is held in a variable named bigPictureStyle, which suggests a BigPictureStyle that the code never creates. A reader could easily go looking for image handling that doesn't exist.

I'll rename b to isRunning and bigPictureStyle to bigTextStyle. Both are locals, so only the `if` that reads isRunning and the mBuilder.setStyle call need updating. Nothing else in the project can refer to them. The types, calls and branching stay exactly as they are, so this is purely about readability. There's no new behaviour, and a test only needs to confirm the notification still builds and shows as before.